When a table cell is selected and scrolled into view, the model row's view index is looked up twice: once to select the row and again to scroll. The selected row and the scrolled-to cell should come from the same single lookup, without changing which row is selected or which cell is scrolled to.

Inside the isShowing() check, the code calls table.convertRowIndexToView(row) to seed selectRow. For a JSortedTable, it then overwrites selectRow with getModelRow(row). After setRowSelectionInterval, it calls convertRowIndexToView(row) a second time to build the cell rectangle for scrollRectToVisible. I will hold the first conversion in a local, viewRow, and have selectRow start from it. The scroll will reuse viewRow, and the column conversion stays inline.

I keep two variables rather than one because selectRow can diverge from the view row for a JSortedTable, while the scroll target must stay the view row. The same call in the same pass returns the same value, so behaviour should not change. StepSelectRow has the same duplicated conversion and gets the same treatment so the two stay consistent. A test should check that, with a row sorter and with a JSortedTable, the selected row and the scrolled-to rectangle are the same as before.